SecondAdditionalFragment still wires its click handlers through RxClick. Most other screens in the second-hand and free-trade flows already go through ViewBindingAdapters. Two helpers for the same job make the click code harder to follow and keep RxClick in use. This fragment's clicks should use the shared adapter, and its behaviour should stay as it is.

Today the fragment imports RxClick from commonmodule.rxjava and calls RxClick.setOnClickAction twice. One call binds binding.imageView to toggleExpanded, and the other binds binding.titleText to onExtraInfoClick. The neighbouring screens are being moved to ViewBindingAdapters.setClickListener, and ViewBindingAdapters has lived under setOnClickAction until now. The fix here is to swap the import and route both calls through ViewBindingAdapters.setClickListener, passing the same views and method references. Both handlers take no arguments, so the method references should fit setClickListener the same way they fit the old call. I still need to confirm its signature and whether it keeps RxClick's throttling of repeated taps.

The rest of the fragment stays as it is, including populateLabels and the subtitle span setup with its hard-coded lengths. A quick check should show that tapping the image toggles the expanded state. Tapping the title should still trigger the extra-info action, and rapid double taps should behave as they did before. I also need to look for any remaining RxClick callers before that helper can be dropped.